The recording screen's cover thumbnail shows the oldest video on the device, not the most recent one. Users expect the cover to show the video they just recorded. Please make the cover show the newest video so it reflects the latest recording.

In RecordActivity, the query for the cover thumbnail asks MediaStore for video _IDs ordered by DATE_MODIFIED ascending. The loop then takes the first row and stops, so coverUri ends up pointing at the oldest video, and the comment describes that behaviour. The loop itself is fine; the wrong video comes from the sort direction. Changing the order to DESC makes the first row the newest video, and nothing else in the loop has to change. I could drop the early exit and keep the last row of an ascending query instead, but that walks every row for no gain. When there are no videos, coverUri still stays Uri.EMPTY.

I also need to update the comment so it says the newest video is chosen. The log message says "images" even though the query is for videos. It is a bit misleading, but it can stay as it is.

A test should record or insert videos with different modification times and check that coverUri resolves to the most recently modified one. It should also check that with no videos coverUri remains Uri.EMPTY.